The class for animated wall locs (loc types 0 to 3) is named RegionLoader2. That name says nothing about what the class is. Readers of SceneLocLoader.placeLocation, and of the doc comments that compare other locs to "the animated wall", have to remember which opaque name stands for it. The class should carry a name that states its role, next to StaticWall, its static counterpart. Nothing about behaviour should change.

Today placeLocation builds a RegionLoader2 for each of the four wall loc types whenever the loc is not static. It passes the type index (0 to 3), rotation, plane, level, fine coordinates, height, the update flag and the animation id. For type 2 it builds two of them, one at rotation + 4 and one at nextRotation, and hands both to TileUtil.addWall. The class is really the animated wall. StaticWall's comment already says so, and the ground and wall decoration classes describe themselves as "like the animated wall (RegionLoader2)". Renaming it AnimatedWall makes the code match its own documentation. I am choosing a plain rename over splitting the class: RegionLoader2 also holds unrelated statics such as loginState, mapLabelFont, tileGrid, markerX, packKey, flushQueues, releaseStatics and markReady. Moving those out would be a larger, riskier change, and this step only aims at a readable name.

Every reference has to follow the rename. That covers the constructor calls here, the static accesses in LoginError, SceneSettings, ConfigReader, TileMap, Panel, GameThread, ImageCache, client and ToneOscillator, and the doc comments that name the class. Other files probably reference it too, so I'll search the whole project for the old name. Constructor arguments, and the order of the two type-2 constructions, stay exactly as they are. A useful test is that the project compiles with no remaining mention of RegionLoader2. Scene placement of each wall type should also give the same results as before.